Questions that come from the local exam cache keep a render mode of 0. The freshly downloaded path fills in a render mode from the question type before the retry dialog opens, but resuming a cached exam and the dialog-button handler that reloads cached questions skip this step. Those questions can then reach the exercise or result screens with no usable render mode. Every path that hands questions to those screens should fill in a missing render mode from the question type in the same way, so cached papers render like fresh ones.

Right now the only place that turns a render mode of 0 into a real value is inline in the method that opens the YQMockRetryDialog, just after the early return to downloadExamQuery. The loop tests the question type against SINGLE_SELECTION_QUESTION, MULTIPLE_SELECTION_QUESTION, SUBJECTIVITY_QUESTION, MATCHING_QUESTION and GAP_FILLING_QUESTION in that order. It gives 1 through 5 for the first match and 6 when nothing matches. It leaves any non-zero mode untouched.

resumeExam takes its list from ExamCacheDao.getQuestions and passes it straight to launchExercise. The onClick handler also reloads questions from ExamCacheDao.getQuestions before it acts on the button tagged 1. Neither one runs the mapping. I can't be sure what the cache stores for render mode. Probably it saves questions before the mode is filled in, or it doesn't save the field at all. Either way, those lists can arrive with 0, and whatever screen reads the mode gets a value the type sets never produce.

I want the mapping in one place. So I'll move the loop into a private method, fillRenderModes, which takes a List<YQQuestion> and changes the questions in place. The existing call site will use it, and so will resumeExam and the onClick handler, right after each cache read. I considered doing the fill inside ExamCacheDao.getQuestions, so every reader gets filled modes. But that puts display rules in a data-access class, and it could affect other callers I haven't checked yet. Keeping it in the adapter stays close to the current behaviour. Copying the loop a second and third time would just invite the copies to drift apart. The method keeps the existing comment about the ordering and the fallback value.

In resumeExam, I call it before the index scan that finds the first unanswered question. The scan only looks at answers, so the order doesn't matter for the result, but filling first keeps the list consistent before anything uses it. The fill is idempotent: questions that already have a mode are skipped. So calling it on a list that was already filled costs nothing and changes nothing. If getQuestions can return null, the new calls would throw. resumeExam already calls questions.size(), so it would throw there anyway. I still need to check whether the onClick path can see a null or empty list. A type found in more than one set must keep getting the first match in the tested order.

A test should build questions with mode 0 and one type from each set, plus an unknown type. It should expect 1 through 6 in order. It should check that a type in two sets gets the lower number, and that a question with a non-zero mode keeps its mode. It should also check that the lists reaching launchExercise from resumeExam, and the lists handled in the onClick handler, come out with no mode of 0 when the cache returns unfilled questions.